The pickup order's editor shows the pickup time in whatever time zone the device is set to. Store staff, wherever they are, need to see the time the customer will actually arrive in the store's own zone. An order stored for 17:00 UTC on 20/12/2036, for a store in Europe/Madrid, should read 18:00. The test for this screen should insist on that.

Right now the test for order MT104 builds its expected text with a formatter set to the zone that DateConfig.timeZoneSupplier() returns. That is the device's zone, so the test passes whenever the screen and the formatter agree, whatever the zone is. It therefore only checks that the screen does what the device does, and never that the store's zone wins. I want the wait condition to look for a fixed literal: "20/12/2036" together with "18:00". 17:00 UTC on that day is 18:00 in Madrid, because December is standard time at UTC+1. The failure message should also name the expected time, so a regression says exactly what was wrong. The date needs no care here, since 17:00 UTC and 18:00 in Madrid fall on the same day.

The formatter named shown stays, but with Europe/Madrid pinned through TimeZone.getTimeZone instead of the DateConfig supplier. That drops the DateConfig import. The rest of the test, which picks 19:30 and checks what is saved, probably relies on shown to turn the picked time into the stored value, so it should now read that time in the store's zone as well. On the production side, the zone has to come from the store's account settings. The account settings describer is being adjusted to cache the timezone where it cached the store name. How that value reaches the editor still needs a look.